The Jobs tab tests locate the refresh header and footer by checking only the direct children of the refresh layout. If either view sits deeper in the hierarchy, the lookup fails. The lookup should find these views anywhere under the Jobs page, so the tests keep working when the layout nesting changes.

Right now `edge` looks up `R.id.refresh` inside `JobsTab.page(index)`. It loops over that ViewGroup's immediate children and returns the first one that is an instance of the requested type. If none matches, it throws an AssertionError. The loop only goes one level deep, so a header or footer wrapped in another container is missed. The lookup also depends on the refresh id existing. MineTabTest already has a private depth-first `find` that returns the first view of a type under a root. I would rather share that in Ui than write a second recursive walker here.

I'll move `find` into Ui as a public static method and switch MineTabTest to call `Ui.find`. `edge` then searches from the page root and asserts the result is non-null, using the same "no <type>" message. It no longer needs the ViewGroup import. One edge case: a depth-first search returns the first match, so if more than one view of the type exists under the page, I get whichever comes first. The existing tests on the header and footer should still pass, including the "没有更多了" check.